The result handler that processes returned intents for the route stop map screen looks up views, menu items and strings by bare integer literals. Nobody can tell which input field, menu action or message a given number means. The code also silently points at the wrong resource, or crashes, as soon as the generated resource table is renumbered. I want every such lookup in this handler to refer to the resource by its name, with behaviour exactly as it is today. The neighbouring activity and helper classes get the same treatment so the code reads consistently.

Right now ActivityResultHandler hands raw numbers to findViewById, findItem, getString, setText and the AppUtils toast and warning helpers. Examples include 2131362304 for the name field in the contact-pick branch, 2131363049 for the options-menu item shown once navigation is possible, and 2131951897 for the voice-search failure toast. The code runs, but the literals carry no meaning. They also depend on the build keeping the same numbering, which is not guaranteed when resources are added or reordered.

The fix is to import tr.com.brataro.android.R and replace each literal with the matching symbolic constant. In the contact branch that means R.id.input_address_name and R.id.input_phone. The menu item becomes R.id.action_select_stops. The strings become R.string.error_unknown, subscription_required, selected, warning, optimize_warning and stops_added. The multi-stop dialog views become R.id.countText, spinServiceFilter, linkView, prefCheckbox and radioGroup2, and the single-stop label becomes R.string.select_stops. I could instead leave the literals and add comments naming them, but that keeps the renumbering hazard and makes the comments a second thing to maintain. Named constants are what the compiler checks, so I prefer them. RouteStopMapActivity, ActivityHolder2 and TaskDispatchRunnable get the same import-and-replace, so the whole area reads the same way.

The important constraint is that each name resolves to the same resource the literal did. I am not fixing behaviour here, only naming it. So each mapping needs checking against the generated R class rather than being chosen from what the name suggests. A couple of pairings look surprising at first. One is the "again" branch raising the subscription_required warning before reopening the stop form. Another is stops_added serving as the confirm label of the optimize dialog. Those are mappings to verify, not to change quietly in this pass.

Type and overload details matter. tvAdrs.setText(R.string.select_stops) must still pick the int resource overload, and it does, because R constants are ints. The ": " concatenation with the selected count is untouched. The view lookups differ in how they fail. The multi-stop dialog checks tvAdrs, serviceFilterContainer and prefCheckbox for null before touching them, so a wrong id there would only hide a UI update. The contact branch calls getText on info and pN without checks, and findItem on optionsMenu is used directly. A wrong id in those places would throw, so those mappings deserve the closest look. Each id also has to exist in the layout that activeDialog actually inflated, not merely somewhere in the project.

The handler lives in package unnamed while R lives in tr.com.brataro.android, so the explicit import is required. Nothing else in the handler's logic needs to move. The toast and warning helpers already take int resource ids, and the ClickAction modes and DB.runOnDbThread calls stay as they are. The other files probably have more literals than the ones I touch first, so it is worth sweeping them until no raw resource numbers remain in this screen's code.

For testing, the useful thing to pin down is equivalence. First, the build must compile with every R reference resolving. Second, an instrumented or manual run of each result path should show the same UI as before: picking a contact fills the name only when it is empty and also sets the phone field, the voice search with no results shows the same error, the optimize-confirmation dialog shows the same title and text, and the stop selection count switches the dialog between the multi-stop and single-stop layouts as before.